The interactor that updates a user's settings cannot be used from outside its own module because the class is internal, so other modules that build interactors cannot create it. Its two settings POST callbacks still read the response through an unclear `b1()` call, while the sibling settings interactors are being moved to plain UTF-8 reading. Its `update` method also demands a mutable map even though it only copies the entries, which forces callers to make a needless mutable copy. I want the class public, the response read consistently, and `update` to accept any read-only map.

Right now `UpdateUserInteractorImpl` is declared internal, extends `InteractorImpl<UpdateUserInteractor.Callback>` and implements `Task` and `UpdateUserInteractor`. In both places where it posts to `Endpoint.USER_SETTINGS`, the success callback passes `responseBody.b1()` into `mapUserSettings(-1, …)`. In the nested path it pulls out `notifyPendingApproval`, defaulting to false. In the simpler path it calls `updateLoggedUserSettings` with a `DefaultSettings(groupId, documentTypeId)`. The meaning of `b1()` is unclear. The response is a buffered source, and what `mapUserSettings` wants is the body text, so calling Okio's `readUtf8()` says that directly. It also matches what I'm doing in the toggle-notification, document-type and group interactors.

Dropping `internal` is the simplest way to let other modules build this interactor. I considered adding a factory or another public wrapper, but the sibling implementations such as `UpdateUserDocumentTypeInteractorImpl` and `UpdateUserGroupInteractorImpl` are already plain public classes, so a public class here keeps them uniform. Once public, the constructor's types (`InteractorRunner`, `TaskPoster`, `OkHttpClientManager`) are exposed, so I should check that they are public too. Otherwise the compiler will complain about exposed types.

For `update`, the comment already says the entries are copied so that later changes to the caller's map don't reach the interactor. Taking `Map<FieldType, Int>` states that contract honestly and still accepts every existing `MutableMap` argument. Because this is an override, the declaration in `UpdateUserInteractor` has to change to `Map` as well, and any other implementation of that interface probably needs the same change. Empty-map handling stays as it is: it re-sends the current settings using the chosen document type.

Unlike the sibling interactors, this class calls `createUpdateUserSettingsRequestBody` with positional arguments, so the parameter renames elsewhere (`defaultGroupId`, `defaultTemplateId`, `appName`, `dataSize`, `pushNotification`) don't touch these call sites. I should still confirm the order matches. A test should feed a canned settings response through both callbacks and check that `notifyPendingApproval` is parsed, including the false fallback when mapping fails. It should also pass a read-only map to `update` and confirm that mutating the caller's original map afterwards has no effect.